The apply-info page's setup no longer fits the rest of the page code. It still calls the old helper functions for request data, the dialog result and cancel handlers, the dialog dispatch, the on-load handler and the setup result, and their argument types no longer match. The page should build again and behave as before. The notice loaded on page load must be the one the approval request and the cancel action read. The enterprise list must be filled from the load arguments, and text fields must accept missing values from those arguments.

Today the setup in ApplyInfoSetup creates `noticeObject` as a `ref<notice?>` and passes that ref straight to a set of free helpers. `requestData(noticeObject)` builds the POST body and is cast to `UTSJSONObject`. `applyDislogThen(getdata1)` handles the result, and `applyFnCancel(noticeObject, getdata1)` is the `$once` cancel listener. `applyDislogAyy` and `applyDislog` build the two dialog flows. `setupOnLoad(...)` is the onLoad handler and `setupResult(...)` is the return value. The other pages are moving away from this style toward callable handler objects that take shared holders. This page still calls the old names with the old argument shapes, so it has to move the same way.

For the notice, I plan to keep `noticeObject` as it is and wrap it in a `kotlin.jvm.internal.Ref.ObjectRef<Ref<notice?>>`. The on-load handler and the dialog actions then share one holder, not separate copies of a reference. The legal-person admit setup and the transfer-admin page already share state through `ObjectRef` holders, so this page will match them. The request-data builder, the cancel action and the Ayy flow want a non-null `Ref<notice>`. I will hand them the same holder through an unchecked cast to `ObjectRef<Ref<notice>>`. Because of type erasure that cast checks nothing at runtime. The inner ref's value can still be null when the page opens without a notice, and the code that reads it still has to handle that null. The URL for `auditBeManager` still uses `!!` on `enterpriseId` and `associationId`, so I am not making that path any less fragile.

The on-load handler currently receives `dataObject` in the slot after `userinfo`. From the name it probably fills the enterprise list, so it should receive `enterpriseListData`. That way the list the page renders is the one that gets populated. I still need to read the handler to confirm that, and to check whether anything still reads `dataObject`. `keywords1`, `returnTip`, `imgAyy`, `typeAyy` and `typeZh` become `ref<String?>`. The handler probably assigns values read from the load options, and those reads can return null. A non-null `ref<String>` would not accept them. Default values stay as they are: empty strings, and "1" for `typeAyy`.

For the Zh branch I am dropping the `as UTSJSONObject` cast on the request data. The new request-data builder should return the body in the type `Parameter` expects. The result handler still takes `getdata1`, so a successful audit still refreshes the page. The type-2 branch keeps the same shape. It opens `/pages/dialogPage/applydislogPage` with `disableEscBack = true` and registers a `$once` listener for `applyFncancel` on every open. One cancel therefore still triggers the handler once. Only the listener itself changes, to the cancel action that reads through the shared holder.

Other files need changes too. The replacement handler types for request data, request result, cancel, Ayy, dispatch, on-load and page content have to exist with constructors matching these calls. `Ref` from `io.dcloud.uniapp.vue` needs importing here. `_$request` is now backed by `RequestHandler`, so I should check that the audit call still goes through the same request path. I also need to check that nothing else still calls the old `requestData`, `applyFnCancel` or `setupOnLoad`.

A test should load the page with a notice in the options. It should then confirm that the approve flow posts to `auditBeManager` with that notice's enterprise, association and message ids, and that `getdata1` runs afterwards. It should check that the enterprise list is filled from the load arguments. It should also open the type-2 dialog twice, cancel each time, and confirm the cancel action runs once per cancel using the loaded notice. A final case should load the options without the text fields and confirm the nullable refs accept that.